The class in app.system named Consumer2 is misleading. It is used as a Callable, passed to Maybe.fromCallable, MaybeFromCallable and SingleFromCallable, to read stored data such as geofences, devices and the account. It is not a consumer. Rename it so its name matches its role, and update every caller.

Today GeofenceRepository.loadGeofences builds its Maybe from new Consumer2(this, 8). DeviceRepository uses the same class with index 7, AccountRepository uses 5, DeviceServiceFunction uses 12 and TaskCallable uses 17. The integer probably selects which read the instance performs. Every one of these except TaskCallable, which passes it to a MapWrapper, hands the object to a fromCallable-style factory, so it behaves as a Callable that produces a value, not as something that consumes one. A reader who sees Consumer2 expects the opposite data flow. I am renaming the class to ReadCallable. I am not splitting it into one class per index, because that would touch its dispatch logic for no gain in this step.

The constructor arguments at every call site stay the same, including the owner object and the index, so nothing should change at runtime. Each importing file needs its import of app.system.Consumer2 switched to the new name. Other references in files I haven't listed still need a search. Existing tests for loadGeofences, loadDevices and the account read should pass unchanged and are enough to confirm the rename is behaviour-neutral.